Pressing one DimBackgroundButton sometimes dims other buttons that use the same background image. The dim should apply only to the button that is pressed or selected, and every other button using that drawable should keep its normal look.

Right now p_dimAndSelect and p_undimAndUnselect call setColorFilter directly on whatever getBackground() returns. Android drawables loaded from the same resource share a constant state, so a color filter set on one instance probably shows up on every view whose background came from that resource. The 0x99000000 SRC_ATOP dim leaks onto sibling buttons, and the transparent-filter undim then clears it on all of them together. Calling mutate() on the background first gives this button its own copy of the state, so the filter stays on this button. I prefer that to building a separate dimmed drawable or overlay, because the method already holds the background in a local named mutate.

mutate() returns the same instance on later calls, so running it in both methods is cheap. A null background would throw before and still does, and any other callers that change the background still need a look. A test should inflate two buttons with the same background, dim one, and check that the other's color filter is unchanged, then undim and check again.